The text-with-entities model classes, InlineStyleAtRange among them, still take their base class, their equality and null-check helpers, and their creator from the old shared package. Other model code already uses the consolidated X package, where the helper class is Preconditions. These classes should move to the same package so they stop depending on the duplicate helpers and behave the same way as the rest.

InlineStyleAtRange currently imports BaseModel, Checks and ModelCreator from the shared package. It calls Checks.areEqual on style, offset and length inside equals, and Checks.checkNotNull(parcel, 0) at the top of writeToParcel. The media models such as ImageURIDict and IcebreakerMessage are being pointed at X.Preconditions in place of X.Util, and the sibling text-entity models (Range, ColorAtRange, EntityImpl, TextWithEntitiesBlock) are moving the same way. So this class should import BaseModel, Preconditions and ModelCreator from X, and use Preconditions.areEqual and Preconditions.checkNotNull with the same arguments. I will leave HashHelpers, InlineStyleAtRangeFields, ModelHelpers, ParcelHelpers and TreeHelpers on shared, because they have no X counterpart in this effort. I could keep a thin Checks forwarder, but that would leave two names for one helper.

I still need to confirm that X.Preconditions has areEqual(Object, Object) and checkNotNull(Object, int) with the same semantics, that X.BaseModel is a drop-in superclass, and that X.ModelCreator satisfies the CREATOR field. Equality has to stay null-tolerant on the boxed Integer fields, and the parcel layout must not change. A test should round-trip an instance with some null fields through a Parcel and compare it with equals.